The trace table importer still follows the old background-job contract while other jobs such as the CSV exporter, grid importer and eikonal solver use the shared task base. It should conform to that same contract so the task runner can drive, report and mark failure for it uniformly.

Today TraceTableImporter extends BackgroundTask. It overrides prepare() as its setup hook, reports progress through ctx.setStatusText, and signals a caught exception by setting hasError. Sibling jobs are being moved onto Task, which uses init() as the hook, setPrimaryText and setSecondaryText for the two status lines, and a single options field. Keeping this class on the old base would leave two incompatible job types and force the runner to special-case it. So I am aligning it with Task instead of writing an adapter over BackgroundTask. TraceTableGenerator gets the same treatment.

The port is a rename at each touch point. The base class becomes Task and prepare() becomes init(), still empty. The initial message strings[8] and the per-10000-row counter message both go to setPrimaryText. The catch block sets failed instead of hasError but still logs the exception and stores errorMessage. I probably need to confirm that Task really declares failed and errorMessage and that the runner calls init(). A test should import a small file and check that the primary text updates. It should also check that a read error leaves failed set and errorMessage populated.